On the user info screen, the toolbar shows an up arrow, but tapping it does not take the user back to the main screen they came from. Tapping up should close the screen and return to the main screen. A test should cover this behaviour.

The current test, opensWithToolbarAsActionBarAndUpArrow, only checks the surface. It opens the user info screen from the mine tab of MainContentActivity and checks that the toolbar is the support action bar and that DISPLAY_HOME_AS_UP is set. It also checks for a navigation icon and the "个人信息" title. Nothing checks what the arrow actually does. UserInfoActivity is started by the main screen, so up only needs to end it. I'll override onSupportNavigateUp to call finish() and return true. I'm not relying on a parent declared in the manifest, because that would rebuild the main screen instead of returning to the existing one.

To test the arrow as a user would press it, I'll walk the toolbar's children and click the ImageButton, since that is the navigation button Toolbar creates. I won't call the callback directly. Afterwards the test should assert info.isFinishing(). I'll rename the test to opensWithToolbarAsActionBarAndGoesUp to match what it now checks.